A ware card's computed amount is wrong. It multiplies the stored amount by the price and ignores quantity, so a card with quantity 3.00, price 2.50 and amount 99 does not show 7.5000. The computed amount should be quantity times price.

At present, getComputedAmount checks that amount and price are not null, then returns amount.multiply(price). Otherwise it returns BigDecimal.ZERO. Its Javadoc even says quantity plays no part. That is the bug. The computed value depends on the stored amount field, which is probably the very figure this getter is meant to derive, so the value comes out meaningless. The fix is to swap amount for quantity in both the null check and the multiplication. The null-to-zero fallback stays as it is. setComputedAmount keeps ignoring its argument, and only its comment changes to say the value comes from quantity and price. The getter's Javadoc also needs correcting.

Scale follows BigDecimal rules: 3.00 × 2.50 gives 7.5000 with scale 4. A test should therefore compare with equals against that exact value. It should also set amount to something unrelated, such as 99, to prove the stored amount is ignored. Callers that depended on the old amount×price behaviour probably deserve a quick look.